When the WAUA status refresh fails with any error other than a socket timeout, the failure disappears: the stream never ends and the error callback never logs it. Timeouts should still retry, but every other error should end the refresh and get logged.

In refreshStatus, retryWhen hands the error stream to retryOnTimeout, which right now just filters with isSocketTimeout. A timeout passes the filter and triggers an immediate resubscribe. Any other error is dropped by the filter, so the handler emits nothing for it and never errors or completes. The outer stream then sits there forever, and the Timber.e callback in subscribe never sees the failure. The doc comment describes the filter, but it hides this consequence.

I'll swap the filter for a flatMap. It passes a timeout through as Flowable.just and turns anything else into Flowable.error with the same throwable, so the original error reaches onError. I'm not using takeWhile because a handler that completes makes retryWhen complete quietly, and the error would still be lost. Timeouts keep retrying at once with no delay or cap, same as before. Tests should check that a non-timeout error reaches the error consumer and stops the stream, and that a timeout causes a resubscribe.